Post timestamps are written with a literal "Z" suffix, which claims UTC, but the actual time in them is the device's local time. On any device not set to UTC, created and last-updated dates are off by the local offset. This skews sorting, "last edited" display, and any comparison against real UTC times, such as template download dates. The same applies when creating, saving, or duplicating posts and when downloading templates. Stored timestamps should be true UTC so they match their format. Separately, the flow of templates for a theme should stop collecting from the database once nothing is observing it.

Several places in the repository build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". These are post creation, savePost, savePosts (which duplicates posts and dates each new row now), and the template download path. The 'Z' is a quoted literal, not a zone designator, so the formatter writes local wall-clock time with a UTC marker. Anything that later parses these strings as UTC, probably with OffsetDateTime, which is already imported, gets a time shifted by the device offset. The smallest fix that keeps the stored format unchanged is to set each formatter's timeZone to UTC right after it is created. I could instead change the pattern to an offset-aware X or switch to DateTimeFormatter. That would change the string shape, though, and could break existing parsers or comparisons against rows already stored. Pinning the zone keeps the shape. Rows written earlier stay in local time, and I am not migrating them here.

The template flow in getTemplatesByTheme uses shareIn on a new CoroutineScope(Dispatchers.Main) with SharingStarted.Lazily. Lazily never stops once started, so each call leaves a Room observer running forever on a scope nobody cancels. Switching to WhileSubscribed() stops upstream collection when the last subscriber leaves, and the replay of 1 still gives late subscribers the latest list. I am not restructuring the ad hoc scope now. Its lifetime is still worth a look, along with whether TemplatesFlow relies on the upstream staying hot.

Other files probably use the same formatter pattern and need the same UTC setting. Those still need checking. For tests, I want to format a known Date with a non-UTC default TimeZone and confirm the saved createdDate and lastUpdate strings equal the UTC rendering. I also want to confirm the template flow's upstream stops collecting after its subscriber is cancelled and restarts when a new one subscribes.